The money transfer service still takes its credentials as the older LoginDetails type. The rest of the app now builds login credentials as app.model.SoapRequest, and the citizens and mail services are moving to it as well. So callers of the transfer history, transfer details, fee lookup and credit card posting calls have to keep a second credential object around just for this service. I want every one of these calls to accept the shared SoapRequest. The requests sent to the server must not change, so the move to one credential model breaks nothing that the server sees.

Right now this service imports LoginDetails and uses it in five methods. Both GetUserTransferHistory overloads take it, and so do GetTransferDetails, GetFees and PostCreditCardTransaction. Each method also calls envelope.addMapping to register the "inLoginDetails" element under NAMESPACE against LoginDetails, and then adds the credential object to the SoapObject request under that same name. The rest of each method is ordinary ksoap2 work: building the envelope, setting the transport and making the call. None of it cares what the credential class is beyond that mapping and the property value.

The need is plain. SoapRequest is already the login-details model in MoneyTransferService, and JPayCitizensService and JPayMailService are switching their signatures and mappings to it too. While this file still asks for LoginDetails, any screen that starts a transfer has to convert or keep both objects. That is needless duplication, and it makes it easy to send stale credentials.

I could leave the signatures alone and convert from SoapRequest to LoginDetails at the call sites, or add overloads that accept either type. I'm rejecting both. The conversion would copy every field by hand and would need changing whenever the credential model changes. Overloads would double an API that already relies on fine distinctions: the two GetUserTransferHistory methods differ only by isArchivedFlag. So I'll swap the type directly in every signature, in every addMapping call, and in the explanatory comment. The element name "inLoginDetails" and the parameter names stay exactly as they are, so the request layout the server sees for each operation is unchanged. That holds only if SoapRequest serializes the same properties with the same names and order as LoginDetails, and I still need to check that in its serialization code. Each mapping also calls new SoapRequest() just to get its class, so SoapRequest must have a public no-argument constructor. That needs confirming too, although MoneyTransferService already uses it the same way.

Some details stay exactly as they are on purpose. GetFees and PostCreditCardTransaction keep their FunctionResult mapping from the soapobjects package. GetTransferDetails keeps inTransferId before inJPayUserId. Both are ints, so mixing them up would compile but send the wrong values. PostCreditCardTransaction keeps its MoneyTransactionDetails mapping and its current parameter list. The header list handling, the exception behaviour (ConfigurationServiceException for the first four methods, Exception for the credit card one) and the null returns on failure all remain as they are.

Beyond this file, every caller of these five methods has to build and pass a SoapRequest instead of LoginDetails, and the compiler will list them. Once the citizens and mail services have moved as well, LoginDetails may have no users left. Whether to delete it needs a look across the project, because other services probably still import it.

A test should serialize the envelope for each of the five operations with a filled-in SoapRequest. It should confirm that the inLoginDetails element appears under NAMESPACE with the same child elements and values the old type produced. It should check the parameter order in GetTransferDetails and that the isArchivedFlag element appears only in the second GetUserTransferHistory overload. Last, it should confirm that building each request does not fail when the SoapRequest class is instantiated for the mapping.